The Robolectric tests repeat the same "log in again" and "go live as host" sequences. LiveTest has its own private relogin, goLive and dialog helpers. MusicTest copies the whole go-live flow by hand: permissions, title, share dialog, pause/resume and waiting for livingFlag. If the live start flow changes, each copy has to be fixed on its own, and one test suite can break while the others pass. The tests should share one definition of how a host goes live and how a registered user logs back in. Each test should then only state its own specific steps.

Right now LiveTest has, among others, three private helpers for this. The first, `dialog<T>()`, is an extension on FragmentActivity. It waits until the support fragment manager holds a fragment of type T whose view exists. The second, `relogin`, goes through LoginViewModel: it calls getCode, then getMobileLogin with the backend's SMS code, stores the token, calls getMyInfo and writes user_info into MMKV. The third, `goLive`, grants camera, audio and Bluetooth permissions and builds LiveActivity. It waits for the chatroom, sets the title and submits. Then it taps tv_live_open in the ShareDialogfragment, cycles pause/resume, waits for livingFlag and returns the activity.

MusicTest's `hostOpensMusic` repeats almost every one of those go-live steps inline, including its own hand-written wait for the share dialog. The login part of `relogin` is also almost word for word the second half of AppTest's `loginAs`. So the same flow exists in three places. This is duplication, not a bug. The fix is to have one source of truth.

The natural home is the AppTest base class, since both test classes already extend it. I'll split `loginAs` into two parts. It will register the user through BackendServer.addUser, then call a public `relogin(mobile)` that holds the login steps, and return the uid as before. `dialog<T>()` and `goLive(title)` move up as public members. `dialog` has to stay an inline reified extension so call sites like `live.dialog<InitiatePkDialogFragment>()` keep working. Because it is now a member extension of AppTest, it resolves inside any subclass without extra imports.

One difference forces a design choice. LiveTest wants the LiveActivity, but MusicTest needs the ActivityController itself: it returns the controller in its Pair, probably to drive lifecycle later. I'll have `goLive` return the `ActivityController<LiveActivity>`. That serves both callers. The three LiveTest call sites (invitePkFromLive, the link-mic test and the mute test) just append `.get()`. The other option, returning the activity plus a separate controller accessor, would need two functions. MusicTest only passes its own title, "点歌".

Beyond the moves, the imports need tidying. LiveTest no longer needs FragmentActivity. MusicTest drops Manifest, ShareDialogfragment, Robolectric, RuntimeEnvironment and shadowOf. AppTest gains Manifest, View, DialogFragment, FragmentActivity, ShareDialogfragment, LiveActivity, Robolectric, RuntimeEnvironment and ActivityController. I need to check that LiveTest still imports anything its remaining code uses: ShareDialogfragment, Manifest, Robolectric, RuntimeEnvironment and shadowOf may still be needed by other tests in that file, so I'll look before deleting any of them. logOut stays private in LiveTest because only it uses it. MusicTest's doc comment loses the detail about the steps, since goLive now owns them.

No new behaviour is added, so the existing tests are the check. invitePkFromLive, the link-mic flow (which calls relogin in the middle of the test) and the mute test must still go live and find their dialogs. MusicTest must still open the music grid from live settings. If loginAs still returns the same uid and `goLive(...).get().livingFlag` holds at the end of every caller, the refactor kept the behaviour.